The interval picker dialog always opens with the first option, 1 minute, checked, whatever interval was saved before. If a user opens it and confirms without tapping, the interval silently resets to 1 minute. The dialog should open showing the user's last choice so confirming keeps it.

Right now onPrepareDialogBuilder passes 0 as the checked item to setSingleChoiceItems, so the first entry is always highlighted. The click listener only sets the field selected when the user taps. onDialogClosed on a positive result writes values[selected] to the summary and to the change listener. So the highlight can disagree with what gets saved. The highlight ignores the stored value, and a bare confirm saves whatever selected already holds, which is 0 until the user taps something. Passing selected as the checked index makes the highlight and the saved value the same thing.

I could instead look up the persisted value and find its index among the entry values. That is more work, and probably only matters after a restart, when selected goes back to its default. How selected gets set on construction still needs a look, because only the first option is a sensible default if it isn't restored. I'll update both comments. A test should open the dialog twice and confirm without tapping, then check that the earlier choice is kept.